When deciding whether to open the simulated-trading buy/sell page, the login check in SimuJumpDelegate goes through SessionManager. That check should use the stock frame's own login state instead, so the jump behaves consistently with the rest of the stock app's login handling.

Today SimuJumpDelegate reads bizType from the info object, which may be null. It takes isLogin from SessionManager.getInstance().isLogin(). It opens the simulated-trading buy/sell page when the user is logged out, or when the user is logged in and bizType is "8". The file already uses the stock frame's LoginHelper, yet the login state comes from the session layer in a different package. I want LoginUtils.hasPin() to be the source, so this decision follows the same notion of "logged in" the stock frame uses.

Only the source of isLogin changes. The condition, including null bizType, stays as is, and the SessionManager import can go. Whether hasPin() always agrees with the session's login state still needs a look. A test should pin down three cases: logged out with any bizType opens the page, logged in with "8" opens it, and logged in with "1" opens nothing.